The Android platform class for our HTTP stack is built on project-local adapter, collection, TLS and protocol types instead of the OkHttp and Kotlin library classes it is meant to plug into. Its cleartext-policy method is named isCleartextTrafficPermitted2, so the stack probably never calls it for per-host cleartext decisions. It also exposes a public INSTANCE field that is always null. I want this class to build directly against the library's platform API and Kotlin runtime, with signatures that match what the library calls. Socket adapter selection, TLS extension setup and the cleartext check should work as before.

Right now AndroidPlatform builds its socket adapter list from four candidates. Slot 0 is an Android10SocketAdapter, but only when java.vm.name is "Dalvik" and SDK_INT is at least 29; otherwise it is null. The other three slots wrap factories from SocketAdapters, Jdk9SocketAdapters and OpenSslSocketAdapters in ReflectionSocketAdapter. AppUtils.filterNotNull removes the nulls, and the list keeps only adapters supported on the device, in candidate order, so the earlier one wins when several match. configureTlsExtensions takes a List of Protocol2. The cleartext method is isCleartextTrafficPermitted2, and it asks NetworkSecurityPolicy about a non-null hostname.

The trouble is that all of this depends on parallel types: adapters.*, tls.*, collections.AppUtils, runtime.Intrinsics and http.Protocol2. Because of that, the class never lines up with the library's own Platform contract. The odd "2" suffix on the cleartext method means it overrides something other than the library's isCleartextTrafficPermitted. A network client asking the platform about cleartext would then probably get the base behaviour, not the NetworkSecurityPolicy answer. The public static INSTANCE set to null is just a trap for callers.

My plan is to import Platform, Protocol, the android socket adapters and the tls chain cleaners from okhttp3, plus ArraysKt and Intrinsics from kotlin. Candidates 1 to 3 become DeferredSocketAdapter instances fed by AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). I'm using the library's deferred adapter and its own factories, not keeping the reflection wrapper around the local factory holders, because the library's SocketAdapter type is what its Platform expects. Mixing the two would mean either adapting between them or keeping the duplicates alive. I'm not assuming the old factories map one-to-one onto the new ones. The new order is Android 10, Play provider, Conscrypt, BouncyCastle, and that order now decides which adapter wins. The Android10 gate and the filterNotNull step stay as they are.

The signature changes follow from this. configureTlsExtensions takes List<Protocol> so it matches the library method, and the cleartext method drops the suffix so @Override binds to the real one. I'll drop the null INSTANCE field. Anything that reads AndroidPlatform.INSTANCE still needs a look, and so does any caller of isCleartextTrafficPermitted2 or anything passing Protocol2 lists. Other classes are getting the same kind of move to library types and named constants. These include another null INSTANCE holder, Manifest.permission.CAMERA instead of a literal, and plain ToastUtils and Logger2 calls. So I should check that nothing else still relies on the local adapters, tls or Protocol2 types before deciding whether they can go.

For edge cases, configureTlsExtensions still checks that protocols is non-null and does nothing when no adapter matches the socket's class. That covers custom socket implementations. The cleartext check still rejects a null hostname through checkNotNullParameter before calling NetworkSecurityPolicy. On non-Dalvik VMs or below API 29, slot 0 stays null and is filtered out, so the list must never contain nulls. A deferred adapter whose provider is missing should simply not be supported and should drop out.

Tests should pin down four things. The candidate order after filtering, with Android10SocketAdapter first only on Dalvik at API 29 or above. That configureTlsExtensions uses the first matching adapter and ignores sockets none of them support. That the stack actually calls isCleartextTrafficPermitted on this class and gets NetworkSecurityPolicy's per-host answer. And that code that used to read AndroidPlatform.INSTANCE still gets a usable platform after the field is gone.